Client settings never persist between sessions. When the client starts up, it writes the current in-memory defaults over the saved configuration. When it shuts down, it reads the old file back in instead of writing the user's changes out. Every launch therefore wipes whatever the user set. The startup and shutdown paths need to load saved state on start and persist it on stop. Separately, the font loaders open resource streams and never close them, which leaks a handle for every font built at class init.

At the end of the startup method, right after FontLoader.load() and configManager.initFonts(), the code calls eventManager.saveAll(). stop() calls eventManager.loadAll(). The two calls are in each other's place. Saving during startup clobbers the persisted file with whatever defaults the managers hold at that moment. Loading at shutdown pulls stale data into memory just before the process exits, so nothing the user changed is ever written. The fix is to swap them so the client loads on start and saves on stop. I keep the load in the same spot, after the fonts are initialised, though the existing comment only stresses that FontLoader.load runs before configManager.initFonts. I also won't add a save anywhere else without checking how eventManager handles a missing or first-run file. That handling still needs a look, because a load that throws on an absent file would now run on every fresh install.

The loaders loadComfortaaFont, loadComfortaaFontAlt and loadBoldFont each grab an InputStream from the resource manager and hand it to Font.createFont(0, ...) without closing it. Converting each one to try-with-resources closes the stream whether createFont succeeds or throws. The existing catch blocks stay as they are. That is simpler than adding finally blocks with null checks. The CustomFont fields are static, so these run once during class init, but the leak is still real.

A test should start the client, change a setting, call stop(), and start again, then check that the setting survives. A second check should confirm that a first run with no saved file doesn't fail.